PremiumServiceView still overrides and calls a `setupViews()` hook on `BaseItemView`. The base overlay class now exposes its view-wiring hook as `initViews()`, so this subclass no longer overrides it and its buttons and background would not be wired. The view should hook into the base class's initialization again so the overlay keeps working, and its comments should name the right method.

Right now the constructor inflates `premium_service_view` into this view and then calls `setupViews()`. That method assigns the inherited fields (`containerView`, `contentView`, `cancelView`, `cancelTextView` and others) and then calls `super.setupViews()`. It is marked `@Override`. The base class `BaseItemView` declares `protected void initViews()`, which wires the background, confirm and cancel click listeners for whichever fields the subclass has set. So the override no longer lines up with the base hook. The fix is to rename the override to `initViews()`, call `super.initViews()` from it, and call `initViews()` from the constructor. Keeping a separate `setupViews()` that forwards to `initViews()` would leave two names for one step, so I won't do that. The field assignments have to stay ahead of the super call, because the base method checks each field for null before wiring it.

The comments in the constructor, in `initViews` and in `onConfigurationChanged` (which repeats the landscape icon rule) also refer to the old name, so I'll update them. Other `BaseItemView` subclasses that still override `setupViews()` probably need the same rename, and I still need to check them. A test should inflate the view and confirm that tapping cancel and the background reaches the observer's `onCancelClick` and `onDismissClick`.